The import adapter and the export adapter each carry their own private copy of the helper that wraps a sequence of shell commands for remote execution over ssh, or leaves them unchanged when no ssh command is configured. The two copies are identical today, but nothing keeps them that way. If someone fixes quoting or behaviour in one, the other silently keeps the old logic, and imports and exports would build their remote commands differently. I want a single shared definition that both adapters use, with no change to the commands they run.

Right now WtzImportAdapter has a private static remoteCommand(sshCommand, commands). When sshCommand trims to empty, it returns the commands untouched. Otherwise it formats them as the ssh command followed by the commands in double quotes, so the local shell does not split them at ';'. WtzExportAdapter has a private method with exactly the same body and doc comment. The import side calls it four times: for the chmod of wtz_import.sh, for running the script, for removing it, and for building wtz.tgz with tar. Each call prefixes "cd tempDir;".

The export adapter's copy already has the doc comment, and it is the natural owner. So I'll drop the private modifier there, which makes it package-private, and delete the duplicate from the import adapter. The four call sites then go through WtzExportAdapter.remoteCommand. A separate utility class might read a little cleaner, but for a single one-liner that would be a new file with no other occupant. Package-private visibility keeps the helper out of any public surface. This probably relies on both classes living in the same package; I need to confirm that before compiling. The behaviour is byte-for-byte the same, so the trim calls and diagnostics logging around each command stay as they are. The existing edge cases carry over unchanged. A whitespace-only sshCommand still counts as local. A tempDir containing double quotes would still break the quoting.

A test should pin down remoteCommand directly. With an empty or blank ssh command the result must equal the input. With a non-empty ssh command the result must be the ssh command, a space, and the commands wrapped in double quotes. Ideally, a test of the import flow would also check the four generated command strings against those expectations.